Error and request models in the push-notification and preferences code use inconsistent names. Each network error mapper builds the shared network exception with different argument names, and the device/user registration requests use vague fields like "id" and "tags" for metadata. We want one consistent vocabulary so the models are clearer and call sites agree across modules.

Right now PushNotificationRemoteDataProvider builds PushNotificationDeviceApiRequest with id and tags, PushNotificationUserApiRequest with id, and PushNotificationDeviceUpdateApiRequest with tags. When the registered user is inactive, it throws a NetworkException using exceptionMessage, httpCode and apiErrorMessage. The push mapper uses those same names, while the preferences mapper passes message, httpCode and responseMessage. Two spellings of the same concepts is the problem. I'm settling on message, errorCode, code, errorMessage and errorBody for the exception, and deviceId, userId and metadata for the requests, so "tags" stops hiding that the value is metadataKeys. I'd rather rename once than keep aliases or overloads, which would keep the vocabulary split.

The inactive-user path keeps throwing with HTTP_UNKNOWN_ERROR and null errorCode, errorMessage and errorBody, so behaviour there stays the same. The real risk is serialization. If the request classes derive JSON keys from property names, renaming them probably changes the wire format, so their field annotations still need a look. Every other NetworkException caller also needs updating. Tests should pin down the serialized request keys and check that the mapped exception fields are populated.